The binding classes size, pad and click-wire their views through helpers scattered across several unrelated packages. This screen's binding uses setDp…-style methods from one package, other bindings call a Kotlin DpUtils file with different names, and the click listener and click adapter each exist in more than one place. The same operation has two or three spellings, and it is unclear which one is current. I want every binding to go through one shared sizing helper, one click adapter and one click-listener interface, with a single consistent naming. The rendered layouts must not change.

Right now this binding imports ViewClickAdapter from clickadapter, and ViewEnabledAdapter and ViewSizeAdapter from viewadapter. Inside the block guarded by dirty flag 0x4 it sets the back button, the background image, the scroll content, two bound views, the name text and the list using methods like setDpHeightSize, setDpTopPadding, setDpLeftMargin, setDpWidthHeightSize and setDpTextSize. It also marks the list as disabled and attaches mCallback4 and mCallback5 as click handlers. Its click entry point is _internalCallbackOnClick(int, View). Other bindings in the module do the same work through binding.DpUtilsKt (setHeight, setMarginTop, setSize…), adapter.ViewClickAdapter and callback.ClickListener. Nothing is broken as such, but there are parallel APIs for one job, and any fix to the scaling has to be made in several places.

I am consolidating on a single ViewSizeAdapter in com.prilanor.android.common.view. It uses the short DpUtils-style names: setHeight, setSize, setMarginTop/Left/Right/Bottom, setPaddingTop/Left/Right/Bottom and setTextSize. Every int is treated as a length on the 750 px design draft and scaled by screen width, so 32 on a 1080 px screen rounds to 46 px. I prefer those short names to the setDp… ones because they are already what most bindings call, which keeps the churn small. They also say what is set, not how it is converted. The one exception is setWidthPx and setHeightPx, which take real pixels, and the name makes that visible. ViewEnabledAdapter probably belongs in the same common package. Whether its behaviour matches the old viewadapter version still needs a look. The click adapter moves to app.click, and the listener is the module's com.prilanor.android.homemodule.generated.callback.ClickListener.

Here the change is purely a mapping. setDpHeightSize becomes setHeight, setDpWidthHeightSize becomes setSize with the same width and height order, and the Top/Left/Right padding and margin calls become setPaddingX or setMarginX. Every numeric argument stays exactly as it is: 80, 10, 24 and 32 on the back button, 72 by 48 on the background image, 168 top margin on the list, and so on. The one thing I have to confirm is that the old setDp… helpers used the same 750-wide design basis. If they did not, this screen would shift visibly even though the numbers are identical. The callback method is renamed to onClick(int, View), probably to match what the shared ClickListener declares. I need to check that interface's signature so the @Override still compiles. I also need to check that the generated callback objects dispatch to onClick and not to the old name.

There are a few edge cases. A view inflated without a parent has no layout params. The new adapter falls back to a wrap-content MarginLayoutParams, so setSize and setHeight cannot throw on it. Margin setters only work if the params really are MarginLayoutParams, so I should confirm how those behave when the parent's params are a plain LayoutParams. Rounding uses Math.round, so small values like 2 or 6 may come out one pixel different from a truncating implementation.

Beyond this file, every binding that still references clickadapter, viewadapter, adapter.ViewClickAdapter, binding.DpUtilsKt or callback.ClickListener has to move over. Image loading moves to app.binding.ImageBindingAdapter in at least one of them. Once nothing imports the old packages, they can go.

A test should pin down the scaling: on a known screen width, dp(32) should give the expected rounded pixel count, and setSize should write both dimensions. It should also check that setSize on a view with null params installs new params and does not crash. For this screen, a check that the back button's height and the list's top margin come out at the scaled 80 and 168 would catch any accidental basis change. A click on backButton should still reach the view model through onClick with its source id.